The recyclerview adapters in com.pelrelio.android, starting with the recent-search adapter, still obtain their preferences object from SharedData. That access now lives in app.prefs.MoneyPrefs, so each adapter should use it. No adapter's behaviour should change.

In RecyAdaptRecentsearch, the adapter has a field sharedData typed as SharedData. Each ViewHolder constructor fills it with SharedData.getInstance(itemView.getContext()). Because the field belongs to the adapter, every new holder overwrites it, and the lookup from the most recently created holder is the one that stays. The other adapters work the same way, including RecyclerViewAdapterFareDetails, RecyclerViewAdapterBankDetails, RecyclerViewAdapBookingPrv and the availability adapters. So the same swap applies everywhere.

I am keeping this a plain type substitution. I import app.prefs.MoneyPrefs, change the field's type, and call MoneyPrefs.getInstance with the same context. I leave the name sharedData and the holder-time assignment as they are, because the binding code reads that field. Moving the lookup into the adapter's constructor would change when the field gets set, and that goes beyond this task. I still need to check that MoneyPrefs offers every accessor the adapters' bind code calls on sharedData. A test should show the recent-search list binds the same values as before.